The text-direction detection loop in ZoomStateImpl compares Character.getDirectionality results against bare numbers like 0, 1, 2 and 14–17. Readers can't tell which bidi classes these mean without a lookup table. Spell them out so the left-to-right / right-to-left logic is readable and reviewable, with no change in behavior.

The loop walks the characters of `sequence` while `direction` is still 2. For each character it asks `Character.getDirectionality` for the bidi class, then acts on that class. A value other than 0 is checked for 1 or 2, which set `direction` to 0. A switch then breaks on 14 and 15 and sets `direction` to 0 on 16 and 17. These numbers match the JDK's DIRECTIONALITY_* byte constants: 0 is LEFT_TO_RIGHT, 1 and 2 are the two right-to-left classes, 14 and 15 are the left-to-right embedding and override, and 16 and 17 are the right-to-left ones. I'll replace each literal with its named constant.

Those constants are compile-time bytes, so they stay legal as switch case labels, and the compiled comparisons are identical. I'm keeping the existing structure, including the `continue` statements and the `default` branch, because restructuring would risk a behavior change. Nearby code is getting the same treatment, such as the foreground-importance check in another class. A test should fix the results for a Latin string, a Hebrew or Arabic string, and strings that start with the RLE/RLO and LRE/LRO control characters, so any mismatched constant shows up.